The bar-chart setup in this fragment talks to the charting library through short package names and single-letter fields and methods, such as `b4.XAxis`, `xAxis.G = 2`, `barDataSet.g0(...)` and `barChart.v()`. Nobody can tell what a line configures without looking it up. It also ties the code to that exact form of the library. The setup should use the library's normal, readable API, the same as the other dashboard and purchase fragments are being moved to. The chart must look and behave exactly as it does now: same axes, labels, colours, offsets, animation and scrolling.

Today `setupChart`, `buildBarDataSet`, `applyBarData`, `configureChart` and `scrollToSelectedBar` drive the chart through packages like `b4`, `c4`, `d4`, `e4` and `i4`. They use bare fields and methods such as `xAxis.G`, `xAxis.f`, `axisLeft.r`, `barData.j`, `barDataSet.t` and `DailyReportBarchart.q(...)`. Why they have these names is unclear. The effect is plain, though: the code only says what it does through its few comments. `com.github.mikephil.charting.charts.BarChart` is already imported under its full name, so the rest of the code should use that same library's named API.

I plan to switch every import to the `com.github.mikephil.charting` packages and replace each field write or short call with its named setter, one for one, keeping the order of calls. I am not redesigning the method. A cleanup would be tempting, for example dropping the `PercentFormatter` that is set on the x axis and then replaced by `IndexAxisValueFormatter` a few lines later. But the goal is identical behaviour, and the existing comment already explains that the later formatter wins. A pure rename is also easier to check against the three sibling fragments that get the same treatment.

Several mappings need care:
- `xAxis.G = 2` becomes `XAxisPosition.BOTTOM`. I am reading that from the enum order, so it is probably right but worth a visual check.
- The paired `j(...)`/`i(...)` calls become `setAxisMinimum(-1f)` and `setAxisMaximum(labels.size())`. Here the minimum stays at -1, unlike the purchase screen, which uses 0.
- The colour list assigned to `barDataSet.a` becomes `setColors`, and `g0`/`w` become value text colour and size.
- The two zeroed ints become highlight colour and highlight alpha.
- `barChart.v()` becomes `clear()`, `f(700)` becomes `animateY(700)`, `q(...)` becomes `setExtraOffsets(0, 0, 0, 5)`, and `w(...)` in `scrollToSelectedBar` becomes `moveViewToX`.

`scrollToSelectedBar` keeps its side effect. It passes `selectedIndex -= scrollStep` and then resets `selectedIndex` to `INITIAL_INDEX`, so it scrolls to the decremented value and later reads see the reset value.

The ordering has two details I must not disturb. `configureChart` runs before the axis setup in `setupChart`. It turns grid lines off on the left axis, and `setupChart` later turns them back on with `setDrawGridLines(true)`. `configureChart` also disables the left axis, and nothing re-enables it. The right axis is disabled in both places. I keep these calls where they are so the final state matches today.

Other code has to move with this. `RoundedBarRenderer` in `app.chart` is built from the chart's animator and `ViewPortHandler`, so its imports probably need the same switch; that still needs a look. The build must also depend on the library under its real package names. `PurchaseFragment`, `CrmDashboardFragment` and `CmsDashboardFragment` are being converted in the same pass. It is worth searching for any remaining `b4.`/`c4.`/`d4.` references elsewhere.

A test should inflate the fragment with known labels and bar items and then read the result back through the library's getters:
- X axis: position bottom, granularity 1, minimum -1, maximum equal to `labels.size()`, and value formatter an `IndexAxisValueFormatter`.
- Other axes and legend: right axis, left axis and legend disabled.
- Data: bar width 0.8 and values drawn.
- Data set: highlight alpha 0.

A second check is that `scrollToSelectedBar` leaves `selectedIndex` at `INITIAL_INDEX`. A screenshot comparison before and after would catch any enum or parameter I map wrongly.